The entitlement check methods on `ActionHost` are called `canDisplay` and `tryDisplay`, but they return whether an action is blocked. A `true` result therefore reads as "show it" when it means "block it", which invites inverted checks at call sites. The methods should be renamed across the interface and every presenter so the names match what they return.

In this presenter, `canDisplay` and `tryDisplay` just delegate to `ExtensionsKt.isBlocked`. One overload checks the account's own entitlements. The other checks a list that is passed in, plus a `defaultBlocked` fallback. Both return true when the action is blocked, which is the opposite of what "can display" suggests. I could fix this by flipping the return value so the old names become true. That would silently change the meaning at every caller, though. Renaming keeps the behaviour the same and makes the meaning explicit, so I'll rename them `isEntitlementBlocked` and `isEntitlementBlockedIn` and leave the bodies and the null-parameter check untouched.

`ActionHost` declares both methods, so the interface and every implementor have to change together. That covers `MessageCenterPresenter`, `BillPayPresenter`, `CardWalletPresenter`, `DashboardPresenter`, `ProfileSettingsPresenter`, `NotificationSettingsPresenter` and `AbstractVelroVioPresenter`. Some of those call `ExtensionsKt.tryDisplay`/`canDisplay`, including the `$default` variant, so the extension functions probably need renaming as well. Callers that negate the result, like `isEditBlocked`, still need a look to confirm they read correctly under the new names. A test should pin down that a blocked action returns true from both methods.